The application class loads an ad when the app starts and shows it when an activity starts, but it does this through classes and methods with unclear single-letter names (f, l, a_2, b_2, and calls like b and d). That makes the ad flow hard to read and maintain, and it does not line up with the documented Google Mobile Ads interstitial API. The load-and-show flow should read in the SDK's documented terms, in step with the other screens that use ads, with the same behaviour as today.

Right now loadAd calls a static a on a_2 with the ad unit from R.string.intercitial_ad_unit_id, a request built as new f(new f.a_2()), and an anonymous b_2. Its b(Object) casts the result to a_2 and stores it in appOpenAd, and a(l) ignores failure. onActivityStarted then calls b with an AppOpenAdCallback and d with the activity when isShowingAd is false and appOpenAd is non-null. From how they are used, b is the load-success hook, a is the failure hook, b on the ad sets the full-screen callback, and d shows it. The ad is an interstitial, even though the field is called appOpenAd.

I map each piece onto the SDK's documented names: InterstitialAd.load with an AdRequest from AdRequest.Builder, an InterstitialAdLoadCallback whose onAdLoaded receives a typed InterstitialAd (so the cast goes away), onAdFailedToLoad with LoadAdError, then setFullScreenContentCallback and show. I keep the field name, the ad unit string, the guard and the order (callback set before show) unchanged, so this is a rename and not a behaviour change. A failed load still leaves appOpenAd as it was. HelpApp, MainActivity and Themes move to the same names so the whole project is consistent. AppOpenAdCallback must now be accepted as a FullScreenContentCallback, and I still need to check that.

A test should check that a successful load stores the ad and that a failed load does not change it. It should also check that onActivityStarted sets the callback and then shows the ad only when isShowingAd is false and the ad is non-null, and does nothing otherwise.